MealToDeskFragment and several other fragments do not extend a shared view-model fragment base class. Each extends a different base: a generated Hilt_ class, a BaseFragment given a view model type, or a BaseViewModelDF. Their type-argument order also differs. All of these fragments should extend one view-model fragment base with a consistent signature, so they compile and behave the same way.

Today MealToDeskFragment extends Hilt_MealToDeskFragment and passes only the binding type. It already reads an OrderTypeViewModel through activityViewModels() as vm. Its siblings are inconsistent in a similar way. Some use BaseFragment with two type arguments in either order, even though BaseFragment takes only a binding. One uses BaseViewModelDF. I want every one of them on BaseVMFragment from baselib.mvvm, with the view model first and the binding second. I'll give MealToDeskFragment OrderTypeViewModel as its type argument so it lines up with the existing vm.

There is an ordering problem in BaseFragment. onViewCreated calls initData before initView. BaseVMFragment probably creates its view model in initView, and subclasses read mViewModel in initData, so I'll move initData to run after initView. Other changes follow from this. Call sites switch to the collectIn(flow) form. WeighSettingFragment and VersionFragment now call SimpleOptionsDF and SimpleEditTextDF with different argument names, so those calls need updating. A test should confirm that mViewModel is ready before initData runs.